Opening a photo from the gallery shows only that one photo as a still image, or "图片不存在" when there is none. There is no way to swipe to the next or previous photo, no zoom (the crown does nothing), and no way to edit the photo from the viewer. The viewer should show the opened photo among the photos the gallery is currently showing, in either the flat grid or the folder view, with swiping and zoom. It should also offer "编辑", which opens an editor for that photo, and back should return from the editor to the viewer.

Today the Viewer branch of showScanContent reads the photo from photoState. It shows the centered "图片不存在" message when the photo is null and otherwise calls GalleryComposables.showCheckmark on that single photo. It knows nothing about the other photos in the grid, never looks at crownFlow, and has no route to an editor. The routing only tells Viewer apart from everything else, so there is no destination for editing.

For the viewer I plan to use the pager page, EditorPageKt.EditorPage. It takes a list of pages and a start index, shows neighbours for swiping, and collects crownFlow through RefreshJob to zoom. Its onPage callback hands over the photo for "编辑", so I pass a PhotoCallback over photoState and backStack, and a StatusAction for back. The page list should match what the user just saw. I collect vm.viewMode, vm.folderEntries and vm.folderContents, and take folderContents when the mode is ViewMode.FOLDER and folderEntries otherwise. I could have passed only the opened photo, but then swiping would be pointless.

There are edge cases. If photoState is null, I pass an empty list with index 0. EditorPage then resolves no item, and the panel's null-item path should still give the "图片不存在" message; this needs a check. If the photo is not in the visible list, for example after the list changed, indexOf returns -1. So I use the photo alone as a one-element list and clamp the index to 0 with Math.max, rather than opening on the wrong photo. Editing gets its own branch, ZoomAction, which renders app.log.UiHelpersKt.ContentScreen for the photo in photoState with a StatusAction for back. Every branch keeps its own replaceable group key.

Supporting code has to move with this. EditorPanelContent has to take app.gallery3.Photo instead of MediaItem, and its super(3) call has to come first. RefreshJob needs to accept the state types EditorPage holds. The zoom-in action in IndexedAction steps the scale by 0.3, capped at GalleryGestures.maxScale. Tests should pin down several things: the start page in both view modes, the one-element fallback and clamped index, the empty list for a null photo, that "编辑" pushes the editor destination, and that back from the editor returns to the viewer.